The Orbot branch of the broadcast receiver is hard to follow. Its target is a helper class with an unclear short name, it loops over a set in a one-letter field, reads each callback's management thread through another one-letter field, and unregisters callbacks through an unclear static accessor and method. Anyone touching the Orbot handoff (status broadcast, SOCKS proxy command, timeout cancellation) has to work out what each piece is first. The helper, its callback type and their members should have descriptive names, here and at every other use in the project, with no change in behaviour.

For type 3, the receiver checks that the action is "org.torproject.android.intent.action.STATUS". It casts target to the helper class `m_2` and walks its `o` field, a `HashSet` of `p_2`, building a string from the intent extras for each callback. It then picks a SOCKS host, defaulting to "127.0.0.1" when the host is empty. In the branch shown, for each callback it takes `callback.a`, which is an `OpenVpnManagementThread`. It removes that thread's pending `orbotStatusTimeOutRunnable` from `mResumeHandler` and calls `sendProxyCMD(3, socksHost, port, false)`. Finally it unregisters the callback with `m_2.u().T(callback)`. For "STARTS_DISABLED" it logs a warning per callback. None of these names says what it is for, and the class comment listing what target must be for each type has to say "m_2".

I want real names. The helper becomes `OrbotHelper`, kept in `de.blinkt.openvpn.core` next to `OpenVPNThread`, `OpenVpnManagementThread` and `VpnStatus`. Its callback type becomes a nested `OrbotHelper.StatusCallback`. The set becomes `callbacks`, the callback's field becomes `managementThread`, the singleton accessor becomes `get()` and the unregister method becomes `removeStatusCallback`. A nested callback type fits better than a separate top-level class, because it only has meaning through the helper's registration set. Keeping it in the openvpn core package puts it beside the management thread it drives. This is a rename, not a redesign. I keep the casts of `target` and of the set, the order of timeout removal then proxy command then unregister, and the log text.

Other files reference `m_2` and `p_2`, including whatever constructs this receiver with type 3 and whatever registers callbacks. They all have to move to the new names, and the imports of `P0.m_2` and `c4.p_2` go away here. I still need to check that `callbacks`, `managementThread`, `get()` and `removeStatusCallback` are visible from this package after the move. The receiver lives in `constraints`, so they probably need to be public. There is one edge case to keep in mind. The connect branch calls `removeStatusCallback` while iterating `helper.callbacks`. If that removes from the same `HashSet`, the iteration behaves exactly as it does now. The rename must not make it any worse, and I shouldn't quietly change it as part of a naming change.

Since behaviour should not change, a test should pin down the observable handoff. It should send a STATUS intent reporting the ON state with a host and port, with one registered callback. It should then assert that the timeout runnable is removed, that `sendProxyCMD` gets type 3 and the given host and port, and that the callback is no longer registered afterwards. A second case should send an empty host and assert the fallback to "127.0.0.1". A third should send STARTS_DISABLED and assert a warning is logged without any proxy command.